The invite-friend screen no longer lines up with the shared view contract or the clipboard library. Its share-info callback has a name the presenter probably never calls, and copying the invite code goes through an unclear library call. The screen should build again, open the share dialog once share info arrives, and put the invite code on the clipboard when the copy button is tapped.

Tapping the share view calls presenter.getShareInfo(), and the reply is supposed to land in an overridden callback that casts the result to GetshareinfoEntity and opens a ShareSelectorDialog. Here that callback is named onShareInfoLoaded. The sibling screens on the same contracts (AboutNRBActivity, PersonSetActivity, PersonInfoActivity) are being moved to updateItem, so the view interface probably declares updateItem. If so, an @Override named anything else either fails to compile or is never called. I'm renaming the method rather than adding an adapter, because the contract is shared and one name across all views is simpler. The comment in the click handler names the callback, so it needs the new name too.

The copy handler calls d.a(this, code) from com.vondear.rxtool. What that name refers to is unclear. I'm replacing it with RxClipboardTool.copyText with the same arguments and keeping the success toast. I'm leaving the cast alone: it still assumes a non-null GetshareinfoEntity with data, as its comment says. I should check that no other callers still use onShareInfoLoaded. A test should cover two things: after getShareInfo returns, updateItem shows the share dialog with the entity's URL, title, content and picture; and tapping tv_copy leaves AppSession.getInvitCode() on the clipboard.